The all-unbound change reply handler still uses unclear names for its call type and error helper, and imports the callback and response types from packages the rest of the app no longer uses. It should match the other network callbacks so it is readable and maintainable, with behaviour unchanged.

Today `SetCommunicationCallback.onResponse` takes a `d_2<ApiResponse<Object>>`, checks `ApiResponse.success(resCode)`, and on success shows the server's own message in a tip dialog. Otherwise it hands the response to `e.b.a.a.a_2.R`. Its `ResultCallback` and `ApiResponse` come from `app.common`. The sibling callbacks are moving to `app.base.callback.ResultCallback`, `app.base.response.ApiResponse`, retrofit2's `Call`, and `CommonUtils.showError`. This file has to move with them, because the override signature must match the parent's `ResultCallback`. Only the names and the imports change. The success check and the server-provided message stay as they are.

I won't copy `FreezeCallback`'s direct `"0000"` comparison into this file. This handler keeps using `ApiResponse.success`. `CommonUtils` gets no import here, while the mall callbacks import it from `support.util`, so I still need to check that it resolves in this package. A test should pin down two things. A successful code shows the reply's message with the flag set to true. A failing code reaches the shared error helper with the same response object.